When a cover or page image fails to load in the big page info screen, the loading progress bar stays on screen indefinitely, or still appears after its delay, because only a successful load clears it. The spinner should be cancelled and hidden on failure too, for both image-loading paths, so users are not left looking at an endless spinner over a broken image.

Today the progress bar is driven by a delayed runnable, showProgressRunnable2, posted on handler. In the Glide RequestListener, onResourceReady removes that runnable and sets mPogressBar to GONE inside a try/catch, but onLoadFailed only returns false and leaves the bar alone. The other load path, which uses a custom target callback, also has no failure override, so a failed load there leaves the spinner up as well. The cause is simply that the cleanup lives only in the success branch.

Rather than copy the cancel-and-hide block into two more places, I'll pull it into one private method, hideProgress, and call it from onResourceReady, the listener's onLoadFailed, and a new onLoadFailed(Drawable errorDrawable) override on the target. I keep the null checks on handler, showProgressRunnable2 and mPogressBar plus the swallowed exception, since callbacks may arrive after the view is gone. The listener's failure callback still leaves error handling to Glide by returning false; the new target override only hides the progress bar and does not call super. A test should force a load failure on each path and check that the bar ends up GONE and that it is not shown once the pending delay has passed.